When a web page asks the app to share a link to the campus circle, the share screen opens with the link card filled in, but the comment box stays empty. The text the page supplied with the share request is dropped. The comment box should start with that text, so that publishing posts it with the link.

Today the JavaScript bridge's shareToCpdaily call opens PublishConsultActivity. That screen sets tvCardTitle from customRes.title, or from linkUrl when the title is empty, and loads customRes.img when one is given. It never reads customRes.input, so etContent starts blank even when the caller passes an "input" field. The fix is small: set etContent from customRes.input during setup, next to the card title. Probably an empty or missing input just leaves the box blank as it is now. I'm not adding a separate "prefill" flag, because the request already carries the field.

The Cordova social test should cover the whole path, not just the field. It calls shareToCpdaily with an input, waits for the activity that starts, and checks that et_content holds "Worth a look". It then clicks tv_publish and confirms the circle fresh list for circle_sch_north contains that text. This proves the prefilled text reaches the server and not only the view. The short idle waits give the screen and the publish request time to settle.